The Bubble component still calls the widget builders QSImage and QSText from the basic widget package. It also converts its colour strings with the receiver-style call, as in ctx.bubbleBgColor.toColor(). The shared widget and screen helpers are being moved to one calling convention, and other views are being moved to it as well. Bubble should use the current builders, addImage and addText, and the function form of toColor for its background and text colours. It should render the same as today, so the whole codebase uses one API and the old entry points can go.

Bubble builds a row with a background colour, radius and padding. Inside it are an optional 20-by-20 logo image, shown only when bubbleLogoUrl is not empty, and the bubble text, limited to two lines with an ellipsis. An icon-font close glyph comes after that, and below sits a 16-by-7 pointer image. It imports QSImage and QSText from the widget.basic package and turns bubbleBgColor and bubbleTextColor into colours with the string extension toColor. Sibling views such as QSTimerTaskView and UserCenterMyWelfareTipsActivityMncg are moving to addImage, addText and toColor(string) in the same effort. Bubble has to follow, or it keeps depending on names that are probably going away.

The change is mechanical. I swap the two imports for addImage and addText and rename each builder call at its four sites: the logo image, the bubble text, the close icon text and the pointer image. The two colour conversions become toColor(ctx.bubbleBgColor) and toColor(ctx.bubbleTextColor). The screen.toColor import stays, since the function form is probably what that import now resolves to. Inside each builder the attr blocks, vif conditions and scaleForDensity sizes stay as they are, so layout should not change. I am not adding a local alias that keeps the QSImage name. That would keep the old convention alive when the aim is to drop it. I still need to confirm that addImage and addText take the same attr and event DSL as before, including fontFamily for the icon font and the line-limit settings. I also need to check that toColor accepts the same string forms, such as 8-digit ARGB, that the extension did.

A render test should pin down the visual result. With a logo URL set, the logo appears, and with it empty, it does not. The background and text colours should match the configured hex strings. Long text should still cut off at two lines, and the close tap and pointer image should still render where they did.